In the form component helpers, the methods that build the "fill extra vertical space" and "input validation expression" property descriptors take a parameter called `namespace`. That name is misleading. What callers actually pass is a human-readable component name such as "form component" or "text field", and it gets substituted into the localized description text. Anyone reading or calling these methods could reasonably think a package or key prefix is expected. I'd like the parameter name and the explanatory comments to say what the value really is, so callers pass the right thing. Behaviour and the generated descriptions must stay exactly the same.

Right now `addFillVerticalDescriptor` and `addInputVerifierDescriptor` both take a `@NonLocalized String namespace`. They pass it as the `{0}` argument to `FormComponentBeanMessages.buildHtml(...).format(...)`. In the fill-vertical case, `{1}` is `AbstractFormScreenBeanInfo.SCROLLABLE_DISPLAY_NAME` and `appendToDescription` is added after it. In the input-verifier case, the same value fills both `{0}` slots of the focus-loss message. The existing comments already describe it as something like "form component" or "text field". So the value is plainly the noun naming the component in the sentence, not a namespace in any technical sense. The overload that delegates with `FORM_COMPONENT_NAME` confirms this. The mismatch between the name and the use is the whole problem.

The fix is to rename the parameter to `componentName` in both methods. I'll update the translator-facing comment above the fill-vertical description and the Javadoc on `addInputVerifierDescriptor` to use the same term. An alternative would be to document the odd name and leave it. But the comments are the only place that explains it, and they would keep contradicting the identifier. Adding an overload or a small wrapper type is also possible, but it is more than a naming problem needs.

A Java parameter rename doesn't affect positional callers, so the call sites need no change. The message keys, default texts, argument order and the `@NonLocalized` annotation all stay as they are. It's probably still worth a quick search for other helpers in the project that use `namespace` with the same meaning, so the terminology stays consistent. That is optional follow-up, not required for correctness.

For tests, nothing functional changes. If any test covers these descriptors, it should still show that the fill-vertical description contains the passed component name, the scrollable display name and the appended suffix. It should also show that the input-verifier description repeats the component name in both places.